The executor hub imports and uses an annotation named `gamboge_2` from `androidx.annotation`. That package has no such annotation, so the file cannot compile. The nullable parameter of `setDelegate` needs the standard AndroidX nullability annotation, so the build passes and callers and tools see that null is allowed.

`ExecutorHub.setDelegate` takes a `TaskRunner` that may be null. When it is null, it falls back to `mDefaultTaskRunner`, and the Javadoc says as much. The parameter is marked with `gamboge_2`, imported from `androidx.annotation`. That name is unclear and is not a real AndroidX annotation, so the import fails to resolve. Going by how it is used, it clearly means `Nullable`. The same unclear names appear in sibling files, such as `DisplayHelper`, `DefaultTaskRunner` and `ServerClient`. There they map to `Nullable`, `RequiresApi`, `CheckResult` and similar, so I am fixing them all as one consistent substitution.

The fix is to replace the import and the parameter annotation with `androidx.annotation.Nullable`. The null-to-default fallback stays exactly as it is. I am not adding a runtime check, because the behaviour is already correct and only the metadata is broken. The main check is that the module compiles. A small test could also confirm that passing null restores the default runner.